The coroutine classes in the photo-enhance flow depend on unclear short-named types like `ob.p_2` and `zb.m_2` instead of the standard Kotlin coroutine types. This hides their meaning and makes the code hard to read and maintain. They should use the standard library interfaces and job types directly.

Right now `EnhanceCoroutine` is a `SuspendLambda` that implements `ob.p_2`. It is constructed with arity 2 and invoked with a scope and a continuation, so that interface is probably the two-argument function type. Inside, it builds its progress job with `JobKt.Job()` typed as `zb.m_2`. That job is then handed to `ProgressRunner` and launched on the main dispatcher. I'll declare `EnhanceCoroutine` as implementing `Function2`. I'll type the job as `CompletableJob`, created with `JobKt.Job(null)`, which passes the nullable parent explicitly. I'm keeping the code in its current form rather than rewriting it as idiomatic Kotlin, so the state machine is left untouched.

The same swap has to happen in the classes that receive the job. `ProgressRunner` and `ProgressTicker` need their `channel` fields and constructors retyped to `CompletableJob`. Every sibling suspend lambda moves to `Function2`. `ContextWrapper2` moves to `CoroutineContext` and its `Key` and `Element` types. Some string helpers become plain `equals`, `endsWith` and `contains`. The remaining `ob.p_2` and `zb.m_2` users still need a look. A check should confirm the build compiles and that the progress jobs still complete and cancel as they do now.